The topic adapter's string arrays have names like subtitles, descriptions and hints that don't match what they carry. The click handler then sends them under the quiz intent's PASS_JSON, LEVEL_FROM and LEVEL_TO keys. Readers can't tell which array feeds which extra, and the mapping is easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now ItemClickListener builds the QuizActivity intent from topicAdapter.hints, subtitles and descriptions. Those land under PASS_JSON, LEVEL_FROM and LEVEL_TO. HomeActivity fills them from quiz_titles, subtitles and quiz_ids, and the card colours come from int_darray. None of these names say what the data means. The level bounds in particular look like display text rather than the range passed to the quiz. I'm renaming the adapter fields to quizTitles, levelFrom and levelTo. On the activity I'm renaming subtitles, quiz_ids and int_darray to levelFrom, levelTo and cardColors, so each name matches its intent key. Renaming rather than adding constants or a holder object keeps the change mechanical, so the data flow and the extra keys stay as they are.

The listener, TopicAdapter, HomeActivity and HomeActivityTest all have to move together. Other users of these fields probably exist and still need a check. The test should keep asserting that each card's intent carries the matching levelFrom and levelTo entries, so a swap of the two arrays gets caught.